Privacy settings need a ViewModel that Dagger can construct. Today PrivacySettingsInteractor, its use cases and several helper and use-case classes can only be built by hand in modules. The graph should be able to provide them directly, so that new screens can be wired without writing boilerplate provider methods.

PrivacySettingsInteractor currently has a plain primary constructor taking LoadUserSettingsUseCase, UpdateUserSettingsUseCase, UserRepository and more. Dagger cannot instantiate a class like that unless some module provides it by hand. I want a PrivacySettingsViewModel that takes the interactor through an @Inject constructor, along with the @UiScheduler and @ComputationScheduler schedulers. For that to work, the interactor and everything it depends on have to be injectable. So I annotate its constructor with @Inject and add the javax.inject import. The existing IoScheduler qualifier stays on the parameter that already uses it.

I am making the same change across the other use cases and helpers, such as LoadUserSettingsUseCase, ResourceProvider and MimeTypeHelper. Annotating constructors scales better than adding an @Provides method for each class. Any existing @Provides methods for these types probably need removing, or Dagger will report duplicate bindings. The check here is that the Dagger graph compiles and that the ViewModel can be resolved.